Across the plugin, local variables and parameters that hold an arena's name are called `Arena`, capitalised like a class. This makes the leave command, the kill listener and the helper methods harder to read. In one place a string called `Arena` sits right next to the `Arena` class. Arena-name variables should get a clear, conventional lower-case name everywhere. Gameplay and messages must not change.

In the `/oitc leave` branch, the player's arena name is read from `arenas` into a local `String Arena`. It is then passed to `m.leaveArena`, `m.sendMessageAllPlayers`, `m.getPlayers` and `m.resetArena`, and shown in the "You have left the arena:" message. The same capitalised name appears as a parameter in `Methods` (`sendMessageAllPlayers`, `addSign`, `getPlayers`, `leaveArena`) and as a final local in the kill handler in `GameListeners`. In one `OITC` variant the leave code has both `String Arena` and `Arena arena = Arenas.getArena(Arena)`. Java resolves that, but a reader sees a variable and a type with the same spelling. I'm choosing `arenaName` over plain `arena` because `arena` already names the `Arena` object there, and `arenaName` says what the string holds.

This is a rename only. Every use inside each scope has to change together, or the code stops compiling. I also need to leave the message text, the colours, the `size() == 1 && on` check and both `preon` paths exactly as they are. The other files listed should get the same rename so the naming stays consistent. A test, or a manual run, should confirm that leaving still sends the same messages and that the last remaining player is still declared the winner and the arena is reset.